The image strip's press and release handlers are named backwards, so every screen's mouse code calls the "release" handler on a mouse press and the "press" handler on a release. It works, but it reads wrong and invites mistakes. Names should match the events, with clicks behaving exactly as now.

Right now `onMousePressed` here calls `currentStrip.handleRelease` and `onMouseReleased` calls `currentStrip.handlePress`. Behaviour is correct only because the names inside `ImageStrip` are swapped too. The method called `handleRelease` resets `selectedIndex` to -1, which is press work. The method called `handlePress` scans with -2 for a miss and fires a selection when it matches the stored index, which is release work. Two wrongs cancel out. Swapping only the calls here would break selection, because the press would then try to match a stale index. So I rename the two methods in `ImageStrip` and update every caller together. A caller left unchanged would quietly invert its clicks, so I'll search the whole project for both names. The `Slider` calls in the kit editor look similarly crossed and probably need the same check.

Nothing else here changes. `super` still runs first and the tutorial step logic still follows the release. A test should pin three cases. A press and release on the same index fires once. A press on one index and release on another does not fire. A press and a release that both miss never match, because of the -1 versus -2 values.